Test-results records for a work order, the initial and final test data in Dato3Pruebas, are only ever held in memory. If the app is closed or killed mid-visit, the technician loses what they entered. These records need to be stored in the app's local Room database, alongside the other per-order models getting the same treatment. Stored columns should follow the snake_case naming the other tables use, so the schema stays consistent and the data can be saved and reloaded for a given order and acta.

Right now Dato3Pruebas is a plain Kotlin data class that implements Parcelable by hand. It carries an optional uid, the order number, the parent acta's uid, flags and factors for initial and final tests, the RTC/RTT values, the standard-equipment serials, two test-state ints, and a general estado. Nothing marks it for persistence, so Room cannot create a table for it or map rows to it.

I'll make it a Room entity with the table name dato_3_pruebas, in line with the dato_3_adecuaciones, dato_3_info_inicial and dato_3_trafo_estado tables the sibling models are getting. The nullable uid becomes an autogenerated primary key, so a null uid means "insert new". Every camelCase field gets an explicit snake_case column name using the same abbreviations, such as p_ini and p_fin for initial and final tests and e_patron for the equipment serial. estado stays unannotated and keeps its property name as the column. Every field here is a primitive, Boolean or String, so, unlike Dato7Sello and Dato3TrafoEstado, no image list needs @Ignore and no type converter is needed. I'm keeping the hand-written Parcelable body as it is. Room only cares about the annotations.

The class still has to be registered in the @Database entities list. That probably means a version bump plus a migration, or a destructive fallback, for installed copies. A DAO for insert, update and query by numOs or uidDatoActa is also needed, and those probably live in other files. uidDatoActa is a plain Long rather than a declared foreign key, so deleting an acta won't cascade to this table. That matches the siblings.

A test should insert a Dato3Pruebas with null uid against an in-memory database, check that a uid is generated, then read it back and compare all fields, Booleans included. A schema check should confirm the column names, for example se_realizo_p_ini and serie_e_patron_fin, since queries written against those names will depend on them.